In GameView's word-matching loop, the local variable holding the current board cell is called btn_islem. The name is unclear and does not match the English naming used around it. It should be renamed to something readable so the cell-matching logic is easier to follow, with no change in behaviour.

The loop walks board.allCells by index i. For each index it takes the FugooCell into a local named btn_islem. If isAvailable[i] is 1, it compares that cell's letter with the single character of word at wordLetterIndex. When the letters match, it checks whether wordLetterIndex is 0 (the first letter of the word) or whether isNeighbor(lastIndex, i) holds. The name btn_islem is unclear: it reads like a leftover button handle rather than a board cell, and it clashes with the surrounding English identifiers and comments.

I am renaming it to cell. That mirrors the FugooCell type and the comments that already talk about cells. The variable is local to this loop body, so only its declaration and its use in the letter comparison change. The comparison, the neighbour check and the early return on reaching word.length() stay the same. I would still scan the rest of the method for any further reference to the old name. A test for this only needs to confirm that word matching on the board behaves exactly as before.